In UpdatePolicy and its callers, names do not match meaning. The PersonMapper field is called "filter", though the class doc says it maps authors. The accessor documented as "told of each commit a fetch writes" is called getConflictMode. Readers are misled. The names should say what the things are, with behaviour unchanged.

UpdatePolicy holds a PersonMapper under the name filter. Its doc comment speaks of authors being mapped, so the field and constructor parameter should be authorMapper. getFilter keeps its public name for now. I'm leaving its callers alone and only changing what it returns.

The accessor above the "Told of each commit a fetch under this policy writes" comment is named getConflictMode, but it serves as a commit listener. CheckoutOperation has the same mismatch: its field is called mode and its setter setMode, while the doc describes a callback for commits. DetachedFetchTask already passes a variable named commitListener into setMode. So I rename the accessor to getCommitListener, and in CheckoutOperation I rename the field to commitListener and the setter to setCommitListener. Both call sites in DetachedFetchTask need updating too. The return type stays ConflictMode and the value stays ConflictMode.DEFAULT. Renaming the type itself is a bigger step I'll leave out.

The fallback in CheckoutOperation stays as it is: the explicit listener if one is set, otherwise the strategy's. Other callers of getConflictMode or setMode probably exist and still need a search. A test should check that a fetch with no listener set uses the policy's default, and that a set listener overrides it.